When the host opens the meeting's More sheet, the Polling entry should appear only while a poll is actually open. A poll the host has only prepared has no screen to show in this app, so offering Polling for it leads nowhere. Once the host opens a poll, More should offer Polling, and tapping it should bring up the poll screen. The participant side already follows this rule. The host side needs the same behaviour, and a test that holds it in place so a later change to the More sheet cannot quietly bring back a dead entry.

The polling test class currently covers only the participant side. The More sheet offers nothing while no poll is open, the poll screen comes up with its question when the host opens a poll, my answer is sent, and shared results open from More with my vote counted. Nothing checks what the host sees. The teardown only restores the default uncaught exception handler. The host's case matters because the host can hold prepared polls that were never opened, and this app has no screen for them. Whatever decides whether the More sheet lists Polling must therefore depend on a poll being open, not on the user being host or on polls merely existing. I still need to look at that decision in the sheet code and make sure it works this way for the host.

To drive a real meeting screen I use the shared JoinedMeetingScreen helper, the same one the participants test uses. Its start gives me a ConfActivityNormal, showToolbar makes the toolbar's More button clickable, and close tears the meeting down. The class keeps one instance as a field and closes it in the @After method before restoring the handler. That lets later tests in the class start from a clean meeting. Because close declares ClassNotFoundException, the @After method has to declare it too.

The test goes through these steps:
- Start the meeting and prepare a poll with PollCore.addPoll.
- Open More and assert the labels do not contain the zm_msg_polling_233656 string.
- Dismiss the ZmNewMoreActionSheet fragment.
- Call PollCore.openByHost, asserting it returns true.
- Open More again, click the Polling item, and assert the next started activity is ZmPollingActivity.

There are two timing details. The toolbar probably ignores a second tap on More that comes too soon after the first, so I idle the main looper for one second first, the way a user would pause. I also clear earlier started activities before the click, so the assertion only sees the activity that the tap launched.

For the labels, I read them from the sheet's ZmBaceActionSheetAdapter with getItem and getLabel, rather than searching the RecyclerView's child views. Under Robolectric the list may not lay out or bind every row, so a search through views could miss an item and make the negative check pass for the wrong reason. Clicking still has to go through a real row, and FullTranscriptDialogTest already has a clickItem helper that does that, so I reuse it instead of writing a second one. A small moreSheet helper shows the toolbar, clicks btnMore, idles, and returns the sheet's menu_list. It keeps the two openings in the test identical.

The test pins down both directions. A prepared poll alone must not produce the Polling entry, and an opened poll must produce it and lead to the polling activity. Checking only the positive case would miss the main fault, a dead entry. Checking only the negative case would pass even if Polling never showed up for the host. I also update the class comment to say that the host's prepared polls are not offered.